The test docs in Baby2NewCameraJobsTest, and in the other camera and home tests, open with tracking codes such as "C1:", "C7:", "A3:" or "Issue 22:". These codes mean nothing to a reader of the code. The comments should just describe the behaviour each test pins down.

Each KDoc in Baby2NewCameraJobsTest starts with a label. The live-tab test's comment starts with "C1:", settingsCloseWhenLeft's with "C7:", and playbackShowsTheCamerasRecordings's with "C3:". The same prefixes appear in the Baby2Plus, BabyProTencent, Baby3 and Baby4 tests and in HomeFragmentTest, which uses "A3:" and "Issue N:". The labels point to some outside list that the code cannot explain, and they drift as tests are added. The sentences after the labels already say what each test checks. So I drop only the label and capitalise the first word that follows, for example "The settings page closes when left." I could instead explain the codes somewhere, but that would keep alive a reference nothing in the project maintains.

This is a comment-only edit. The test names, rules such as the TencentCameraTestSupport setup, and the assertions stay exactly as they are, so no new test is needed. I still need to search the remaining test files for other "C<n>:" or "Issue" prefixes so that none are left inconsistent. Multi-line comments only change on their first line. In Baby3, two tests both carried "C1", and each one just loses its label.